The feed helper class in the feedview internals package is called FeedPresenter2. The name says nothing about what the class does, and it reads like a leftover second presenter. In fact it groups feed notifications by date and builds the list items for the feed, and both the phone feed presenter and the common search presenter depend on it. I want it to have a name that describes that job, so readers of either presenter understand what it is for. Behaviour must not change.

Today PhoneBaseFeedPresenter keeps a FeedPresenter2 field called selectionTracker. It builds one over FeedState.EMPTY in the constructor and builds a new one in applyFeedState before setPosition runs. updateSelectionCount reads getDueItems and buildSections with the static selectedFilter, then concatenates the due items, the course items and the sections. CommonFeedSearchPresenter uses the same class as its searchEngine. The class's own doc says it groups notifications by date and builds list items, so it is a section builder and not a presenter. The "2" suffix only adds confusion next to the real presenters. I'll rename it to FeedSectionBuilder. I'm not folding it into a presenter or pulling out an interface, because both callers use it the same way and only the name is wrong.

The rename touches the class declaration and constructor, the import and four uses in CommonFeedSearchPresenter, and the field type, both constructor calls and the static selectedFilter reference here. This file apparently resolves the class with no import, so it probably sits in the same internals package. I still need to check that. I'll leave the field names selectionTracker and searchEngine alone to keep the change small, even though they don't fit well. I should search the project for other FeedPresenter2 references, including tests and reflection-style strings. No logic changes, so existing tests are enough. A compile plus a check that the feed list order and search filtering are unchanged would confirm nothing moved.